Opening the activity-type filter or a history item from the history list passes a layout ID to `displayView` that does not match the screen being opened. Other screens pass their own mix of IDs. Every call should name the screen's real layout, so each opens the right fragment and stays consistent.

In HistoryFragment, the activity-type filter calls `displayView` with `R.layout.sports_layout`. Both history-details paths, opening a single item and opening after leaving selection mode, pass `R.layout.map_layout`. The tags "activity_type" and "history_details" are correct. The first argument is not, and it differs from what other callers use for the same screens. RecordsFragment uses `activity_type` and `history_details`. RoutesFragment and several others pass `R.id` drawer or view IDs. How `MainActivity.displayView` maps that first argument to a fragment still needs a look. Probably it matches on the layout ID, so a mismatched value opens the wrong screen or nothing at all.

The fix is to use the fragment's own layout consistently everywhere: `fragment_activity_type`, `fragment_history_details`, and likewise for routes, login, prizes, events, notifications, sharing, the map and Garmin. Keying only on the tag string is an alternative, but it would mean reworking `displayView` itself. The toggle-before-navigate order and the argument bundles stay as they are. A test should check that tapping an item and the filter each open the expected fragment with its arguments intact.